The daily-quests screen has no test showing that a prize which has been reached can be claimed from its prizes tab. Coverage is wanted for claiming such a prize. It should check that the claim goes to the server for the right prize and that the prize then shows as claimed, as the server's answer says.

The test class already reaches the daily quests. It logs in, waits, taps the tavern widget, taps "View title daily quests", waits for call 43253 and checks that DailyQuestsFragment shows "CollectWoodDaily". Nothing yet drives the prizes tab. I reuse that same path in a new test, dailyQuestPrizeIsClaimed, and then step the walker to "tab:2", which is probably the prizes tab. From there I tap the claim button, item_daily_quests_prizes_btn_claim. Duplicating the steps keeps the test self-contained, which matches how the neighbouring tests read.

The test should pin down two things. First, that call 43255 goes out with prizeId "71". Second, that the UI then follows the answer, with item_daily_quests_prizes_iv_claimed present and shown. The find can return null before the view exists, so I check for null before calling isShown and wrap both checks in until. I assume the login fixture for anna1 serves a reached prize with id 71 and a claim response marking it claimed. That fixture still needs a look, and so does whether tab index 2 really is the prizes tab.